The PduR generator code is cluttered with bare `pduRConst.getClass()` calls, each followed by a hardcoded string literal such as "," or "PduR_Routing_Path_Group_Sp". This duplicates values that belong to the constants holder and invites drift. Code should refer to those shared constants directly and drop the no-op calls, without changing generated output.

In the CSV readers here, each loop iteration calls `pduRConst.getClass()` for no use and then splits the line on a literal ",". The same thing recurs elsewhere in the generator: module names, reference names, macro names and empty strings are typed out inline right after a pointless `getClass()` call. The literals are probably inlined copies of values on `pduRConst`, which is why the calls sit there. I'll reference `pduRConst.STR_COMMA` and drop the stray call in both readers, matching the sibling sources that switch to `STR_EMPTY`, `ROUTINGPATH_GROUP_SP` and similar.

The split behaviour has to stay identical. That holds only if `STR_COMMA` is exactly ",", which I should confirm, because `String.split` takes a regex. A plain comma has no special meaning there. Trailing empty fields are still dropped, so the rule that rows with fewer than seven fields are skipped is unchanged. A test should feed a short row and a complete row and check that the parsed maps come out the same as before.